SceneFragment registers its reset broadcast receiver in onActivityCreated() but only unregisters it in onDestroy(). When the fragment's view is torn down and recreated without the fragment being destroyed, the receiver gets registered again. Registration and unregistration should happen equally often across every view recreation.

Right now SceneFragment calls registerReceiver with resetReceiver and the "com.syvadex.ble.ui.fragment.SceneFragment.reset" filter in onActivityCreated(), and calls unregisterReceiver in onDestroy(). The problem is that onActivityCreated() runs again each time the fragment gets a new view, for example coming back from the back stack, while onDestroy() runs only once. Each view cycle therefore adds another registration with no matching removal, so registrations pile up and the one unregister at the end doesn't balance them. The fix is to move the unregister into onDestroyView(), which pairs with each view creation, and to update the comment so it names the right callback.

I could move registration into onCreate() and keep onDestroy(). But the receiver probably touches view state, so tying its lifetime to the view is the cleaner choice. The same onDestroy-to-onDestroyView move is being made in MusicFragment, RgbFragment, ColorTempFragment and DeviceListFragment, and the other fragments need the same look. A test should recreate the fragment's view several times and check that exactly one receiver stays registered, and that tearing the view down unregisters it without throwing.